Callers have no single question they can ask about whether a document is a completion document (inventory data or a local-edit completion), or whether it can be rejected instead of realized. The barcode shortening in document handling also has to follow the renamed barcode-format lookup. One central answer keeps these checks consistent wherever they are used.

Today there is a helper for a single case: `isLocalEditCompletion` checks only for `dtLocalEditCompletion`. Nothing covers the pair `dtInventData` and `dtLocalEditCompletion` together. So any caller that needs "is this a completion document" or "can this be rejected" has to spell out both comparisons itself. I am adding two small static predicates next to the existing type helpers, in the style of `isRestrictedType`. Both test exactly those two types. They stay separate because they answer different questions, completion type versus rejectable type, even though today they agree. Callers elsewhere probably still need a look so they use them.

Separately, the barcode shortening now goes through `getBarcodeFormats(false).findFormat(s).extractCode(s)` in place of `getBarcodeParser(...).parse(s).getShortCode(s)`. That fits the move toward `BarcodeFormat` seen in the loader. The surrounding try/catch stays as it is, so a failed lookup or conversion still leaves the scanned code unchanged. Tests should check that both predicates are true only for those two types. They should also check that a code which fails to convert is kept as scanned.